The download task's "progress" field is misleading. It holds the number of bytes downloaded so far, not a percentage or fraction, and the database already stores it as download_size. Anyone reading or calling it has to guess that, which invites unit mix-ups when they compare it with file size or compute speed. The field and its accessors should be named for what they hold.

In DownloadTaskInfo, the `progress` field and its `getProgress`/`setProgress` accessors hold a byte count. DownloaderManager shows this: `updateProgress` stores the downloaded size there, and the completion check compares `getProgress()` directly with `getFileSize()`. The DB helper also writes it to the `download_size` column. I'm renaming the field to `downloadSize` and the accessors to `getDownloadSize`/`setDownloadSize`. That is clearer than adding a converter or documenting the unit, and it matches the column name. I'm keeping the `updateProgress` method and its `progress` parameter as they are, and only updating the doc comment, so callers don't need to change.

This is a pure rename. The Parcelable read and write order stays the same, because `downloadSize` sits in the same slot after `fileSize`, so parceled data stays compatible. The other places that use the old accessors need updating too: the DB helper's cursor read and content values, the two comparisons in SegmentDownloadTask, and DownloadServiceTest. After the rename, the existing tests should still pass. A parcel round-trip check that the downloaded size survives would confirm the ordering is intact.